A text object whose first paragraph begins with a field, rather than text, does not come back correctly when the report is exported and reopened. The first paragraph should round-trip just like every other paragraph, with its leading field followed by its text.

Right now `applyParagraphs` runs `SetTextCommand` with an empty string and then `ClearParagraphTextCommand` on paragraph 0. After that it fills the paragraphs with their elements. As I understand it, `SetTextCommand` already leaves a single paragraph holding one empty text element, and every inserted paragraph starts the same way. When the first element written is text, it takes over that empty element; when it is a field, the empty element is dropped. The extra clear puts paragraph 0 into a different state from the inserted paragraphs. That is probably why a leading field in the first paragraph does not come out as `{people.dept}|Line one`.

I would rather drop the clear than add a special case for the first paragraph. That way all paragraphs start from the same state and share one path. I also remove the now-unused import and rewrite the method comment to describe this starting state. The existing test only covers paragraphs that start with text. So I will insert a field element at index 0 of the first paragraph and expect `[{people.dept}|Line one]` in both texts.rpt and totals.rpt. The second paragraph still starts with text, so the text-first case stays covered too.